The log-line builder that truncates the last three fields to 20 characters calls its empty-string helper through a `sylavo.`-prefixed package path. That path probably doesn't resolve alongside the surrounding code, which blocks the build. The calls should reach the intended `com.alipay.sdk.m.z.a` helper and keep the existing truncation behaviour.

The method builds a comma-separated record. It starts with the formatted time and appends a_4, b, c and d. Then it appends e, f and g, each kept whole when the helper `a(...)` reports it empty or when it is under 20 characters, and otherwise cut to `substring(0, 20)`. All three helper calls go through `sylavo.com.alipay.sdk.m.z.a.a`. That prefix probably points at a package that no longer exists after the relocation happening in the other files. If so, the class fails to compile.

I'll change only the qualifier to `com.alipay.sdk.m.z.a` and leave the ternaries and the 20-character limit untouched. I'm keeping the full qualification rather than adding an import, because the enclosing class is also named `a` and a simple name would clash. I still need to check that the relocated helper keeps the same `a(String)` signature and its null/empty meaning. A test should pin down three things: a 25-character f yields its first 20 characters, a short value passes through whole, and an empty value gives a bare comma.